The font helper now exposes only `FontLoader.regular` and `FontLoader.bold`. The cross-breed info dialog still asks for the font the old way, so it no longer compiles. The title and info texts in this dialog need to keep the game's regular font, matching the other dialogs.

In its constructor, the cross-breed info dialog sets the typeface on two TextViews, `combine_genes` and `crossTypeBreedInfo`, by calling `FontLoader.getFont(context)`. Other code, such as TopPanelManager, BonusListDialog, TutorialDialog and CageSelectDialog, now uses `FontLoader.regular` for body text and `FontLoader.bold` for titles. Those files import it from `garteto.util`. The old `getFont` call is the odd one out. Both views are ordinary text, not titles, so `regular` is the right replacement. I would not switch either one to bold.

The change is just the two call sites. I still need to check this file's imports. If it imports FontLoader from `garteto.common`, as TopPanelManager used to, it has to point at `garteto.util` instead. I can't confirm that from these lines, so I'll look at the import block. Nothing else in the dialog changes: window flags, background, close button. The only real test is that the file compiles and the dialog opens showing both texts in the regular font.